The home-tab upload test covers only a few malls (such as 48 and 12). No check confirms that mall 84's uploaded tab data reaches the server correctly. Extend the coverage so that mall 84's first tab entry carries the expected icon URL and a regression would be caught.

HomeUploadTest currently calls setMid for a few mall IDs, including "12", and runs UploadHomeTabData.uploadData(app) after each. It then waits on awaitServer and inspects what the fake server stored, for example mall "48", whose App/UploadTabInfo has bg "F7F7F7" and four entries in "d". Mall 84 is never uploaded, so nothing checks how its tab data, in particular the icon URL path, comes through.

I'll add one more round after "12": set the mid to "84" and upload. It has to go before awaitServer so that it is flushed with the rest. Then I'll assert that the first element of "d" in mall 84's App/UploadTabInfo has the url "mc/88/cd/72/32-41bb-4525-a531-85b4bd95689f.png". That pins the exact relative path rather than only the count, so it catches changes to how the path is built. Other app-wide renames from "mallcoo" to "mall" are happening alongside this, and this assertion probably guards the upload path against them. The existing assertions for mall 48 stay as they are.